Exhaustive `when`-style fallthroughs across the codebase, such as the default branch in SubscriptionMapper, throw `NoWhenBranchException`. That type is not the standard Kotlin one, so unmapped values surface as an unfamiliar error. They should throw the standard Kotlin exception for an unmatched `when` branch, consistently in every mapper and reducer.

In SubscriptionMapper the switch over the remote subscription type assigns a `NotificationSubscription.SubscriptionType` for each known case. Its default branch throws `NoWhenBranchException`, an unqualified and unimported name. In at least one other class it is imported from `unnamed`. That type is not Kotlin's own exception for an unmatched `when`, so callers and crash reports see a nonstandard error. The fix is to throw `kotlin.NoWhenBranchMatchedException` and import it next to the existing `kotlin.jvm.internal.Intrinsics` import.

I want one shared exception type, not a local custom class, so every exhaustive fallthrough behaves the same way. The same replacement therefore goes into the other mappers, reducers and composables that throw this exception, and any `unnamed.NoWhenBranchException` import gets dropped. Control flow stays the same: known types still map as before, and the `NotificationSubscription` construction is untouched. A test should pin down two things. First, an unhandled type reaching the default branch raises `NoWhenBranchMatchedException`. Second, a PROMO model still maps to `SubscriptionType.PROMO`.